The audio-quality editor action no longer builds against the types the rest of the project declares. It still uses the old names for the quality value, the codec enum and the channel layout, and it reaches the native core through a bridge field that no longer fits. That breaks the build, so the codec, bitrate and channel controls cannot ship. Please realign this class with the current types. Behaviour must stay exactly the same: the same core calls, the same null handling, and onChange receiving only lifted results.

This class is a three-way callback picked by `variant`. Case 0 takes a codec name and finds the matching enum constant by exact, case-sensitive name. It calls `uniffi_norrirex_core_fn_func_audio_quality_with_codec` and passes the lifted result to `onChange`. Case 1 truncates a Double bitrate to an int and calls the bitrate function. The default case takes a channel layout and calls the channels function only when the layout is non-null. Every core call lowers the current quality through `EventCodec.INSTANCE` and checks the call status with `NorrirexCoreBridge.checkCallStatus` before lifting.

The logic is fine. The problem is the types. The field, the constructor parameter and the local are declared as `AudioQuality`, but the value `EventCodec` lowers and lifts is probably `SourceRef` now. The codec lookup iterates `AudioCodec.entries`, while the enum that `CodecConverter` lowers is probably the one named `State`. The channel cast uses `ChannelLayout`, where `ChannelsConverter` probably expects the type named `vp`; that name is unclear, but it is what the converter declares. Each spot needs retyping: `SourceRef` for the quality, `State` for the codec search and the cast after it, and `vp` for the channels cast.

The `cleaner` local in each branch is read from `NorrirexCoreBridge.cleaner` as a `NativeCleaner`, and none of these branches use it. I could drop it. Instead I will keep one statement per branch and turn it into `CoreApi cleaner = UniffiLib.getApi()`. That keeps the structure of the three branches parallel, and it probably makes sure the core library is loaded before `UniffiLib.INSTANCE` is touched. Whether `getApi()` does that is something I still need to check, rather than assume.

One risk is the name `State`. Other files import `androidx.compose.runtime.State`, and here `State.entries` has to resolve to the codec enum, not the Compose interface. I need to check the imports in this file so that `State` binds to the right type. Otherwise the build fails on `.entries` and `name()`, or, worse, picks up an unrelated enum.

Behaviour must not move. An unmatched codec name still leaves `codec` null when it is lowered, because the loop only assigns on a match. The bitrate cast still truncates toward zero. A null channel layout still skips both the core call and `onChange`. The status check still runs before `lift`, so a core failure throws and `onChange` never sees a partial value. The related edits elsewhere (field types in `SongDetailsContent`, `LyricsContent` moving to Compose `State`, the snapshot helpers in `SettingsInvoker`) are the same kind of realignment. I only need this file to agree with its converters.

A test should drive each variant against a stubbed core and check four things. First, variant 0 with an exact enum name passes that constant to the codec call, and a mis-cased name passes null. Second, variant 1 with 191.8 sends 191. Third, the default variant with null never calls the core or `onChange`. Fourth, in every case a non-success status throws before `onChange` runs, and a success delivers the lifted `SourceRef`.